In the general discount dialog's percentage mode there is no way to enter a discount below 1 %. A lone "0" is rejected, so "0.5" cannot be typed, and starting with the keypad's "." fails as well. Entering ".5" should give 0.5 %, and a second "." should be refused with a message.

In percentage mode, every keypress appends to inputBuffer[0], and Double.valueOf checks that the value is in (0, 100]. A lone "0" parses to 0, so the buffer and field are cleared and the range toast appears. That means "0.5" can never be built. The only other route is to start with ".", but Double.valueOf(".") throws a NumberFormatException, so the point never gets into the field. I add an explicit exception for a buffer that is exactly "." and check it first with ||. Because && binds tighter, the range check stays intact for every other value, and Double.valueOf is never reached for the lone point. Once a digit follows, ".5" parses to 0.5 and passes the range check normally.

A second "." would produce a buffer such as ".5.", which Double.valueOf cannot parse. So PuntoClickListener has to refuse a point when the buffer already contains one, showing the eltextocontiene toast. A test should press ".", "5", "." in landscape, expect ".5" in uxPorcentajeDesc, then accept, authorise, and see a 0.5 discount on the server.